The app keeps one MEGA client for every linked MEGA account, so two accounts share one session and step on each other's logins and files. Each linked MEGA account needs its own client and session, so several accounts can be used side by side.

Today `myApp.getMegaApi()` lazily builds a single `MegaApiAndroid` and hands it to every caller. `MegaLogin` and `MegaFileService` both take it, so whichever account logs in last owns the session. I am switching to one client per account, keyed by the credential's id and held in a map inside `myApp`. I considered switching the shared client between accounts by logging in and out, but that would keep only one account usable at a time. `MegaLogin` and `MegaFileService` then ask for the client by `getiD()`.

The tests that reached the old no-argument getter have to change too. In this search test, `megaRoot` now takes the first connected MEGA account from `getServicesCredentials().get("mega")` and lists that account's root children. It is a probable edge case that this list is empty when no account is linked. MoreTabTest looks accounts up by name. TransferTest's reflective reset of the `megaApi` field has to go, because that field no longer exists.